The end-of-game screen no longer builds against the rest of the app. It imports its view binding from a package that doesn't match where the other screens now get theirs. It reads view-model and UI-model members under names that no longer exist, and its claim-error handler doesn't accept what the view model now emits. The "ways to earn" shortcut also decides whether a user is signed in differently from the rest of the VelnoVik flow. The screen should compile again, pass the games-played count on to the start or tutorial screen, and gate "ways to earn" the same way the view model treats anonymous users.

Right now EndFragment imports EndFragmentBinding from a bare databinding package. The tutorial and reward screens take their bindings from com.teltelin.swagiq.android.databinding, so this import should follow them. The fragment also reads uiModel.velnoVikAvailability and model.gamePlayedToday. EndFragmentUiModel now names these fields availability and gamesPlayed, so both the availability switch and the two intents that launch StartActivity or TutorialActivity need the new names. The intent extra key stays "played_games_today", because TutorialActivity still reads that key with a default of 0.

The error path is the other break. The fragment observes viewModel.error3, but VelnoVikViewModel exposes error as LiveData of a nullable ErrorResponse (aliased there as ErrorHandling). The live-game-details call sets it to the real error on GenericError and to null for any other non-success result. So onClaimError has to take ErrorResponse?. It never looks at the value and always calls goHome, or falls back to onBackPressed, so a null emission leaves the screen just like a real error. StartActivity and TutorialActivity are making the same change to their error handlers, which keeps the three consistent.

For the ways-to-earn gate, the fragment currently asks application.session.isLoggedIn(). The view model already uses SwagIQApplication.instance.defaultClient.isAnonymous to build its user-status request. So I'll gate on !application.defaultClient.isAnonymous rather than keep a second notion of "logged in" that may drift from what the API calls assume. I haven't verified that session and defaultClient always agree, so this needs a look. If they ever differ, the toast branch will now follow the client.

Beyond this file, the UI model rename has to land together with this change. RewardFragment's switch to VelnoVikViewModel2 and TutorialActivity's rename to VelnoVikActivity.launch are separate, but they need to compile alongside it. A test should check three things. First, the start and tutorial intents carry gamesPlayed under "played_games_today". Second, a null error from the view model still sends the user home. Third, an anonymous client sees the toast instead of WaysToEarnActivity.